The firmware-info screen still pushes the updated latest-firmware list through `app.serviceInterface.setSettings`. Elsewhere in the app, calls to the background service are being unified on one shared handle and one way of submitting key/value requests. This screen should do the same, so that marking firmware items online keeps reaching the service in a consistent way.

Right now, when a firmware item is marked online, either for a clicked item or for every item not yet online in the loop, the activity checks that `app.serviceInterface` and `firmwareItems` are non-null. It then wraps the whole `firmwareItems` array in a map under `act_NkLNISServiceLatestFirmwareInfo` and passes it to `setSettings`. The other activities now read the service from `app.backgroundService` and submit maps through `putValues`. Examples are the sign-up confirmation, the firmware-info request in `NkLBackgroundServiceNotifyActivity`, and product registration. Keeping `serviceInterface` here would leave this screen on a separate handle and a separate call style.

I'm only swapping the null check and the call. The map key, the full-array payload and the `RemoteException` catch all stay as they are, because the service presumably expects the same map. I'm leaving `putValues`'s return value unused, as before. A test should check that marking an item online sends exactly one map holding the full list under that key when the service is bound. It should also check that nothing is sent when `app.backgroundService` is null.